On the dubbing page where the user picks a voice, the voice list loads page by page as the user pulls up. If loading one of the later pages fails, the next pull-up does not bring that page back. It asks for the page after it, so a block of voices never shows up and the list looks complete when it is not. The user should be able to pull up again after a failure and get the missing voices. The works list already recovers this way.

In SetDubbingActivity the two failure paths for the resource list do the same thing. If mPageInfo is on the first page, they finish the refresh with failure. Otherwise they finish the load-more with failure. Neither touches mPageInfo.page. The page number has probably already been advanced when the load-more began, so after a failure the counter points past a page that never arrived. The next pull-up then skips it.

My fix is to step mPageInfo.page back by one in both failure branches before finishLoadMore(false). I only do this when binding.refresh.isLoading() is true, so that the rollback applies to a pull-up load-more and not to some other request that happens to fail on a later page. The first-page branch stays as it is. A failed pull-to-refresh does not need a rollback, because refresh goes back to the first page anyway. I could instead advance the page only on success, but that means changing the place where the request is built. Undoing the step in the failure handler is smaller and matches how the works list already behaves.

The test extends aFailedPageComesOnTheNextPullUp. The user gets 101 voice media items of type 2. The test opens SetDubbingActivity and waits for a first page of 100. It then pulls up past one failure of UsersHuman/getResourceList and expects the count to reach 101. That confirms the failed page is fetched again rather than skipped, and it also guards against the page being added twice.